The video detail page in Discover does not build against the shared resource-detail base fragment, which now declares the layout, title and more-button action list as overridable functions rather than properties. It needs updating so it builds again, with unchanged behaviour.

Right now VideoDetailFragment overrides layoutId, title and actionTypeList as Kotlin properties with getters. BaseResourceDetailFragment declares getActionTypeList() as a protected open function with an empty default. getLayoutId and getTitle probably come through BaseDataFragment as functions too. A property cannot override a function, so these overrides no longer compile. WebLinkDetailFragment has the same mismatch and is being moved to function overrides in the same way, so the two detail pages stay consistent.

I am converting each override to a function with the same body. The layout stays fragment_discover_video_detail. The title still uses the video_details string. Teachers still get action type 1, and everyone else gets an empty list, which hides the more button. The visibility of getActionTypeList stays protected by inheritance. A test, or at least a check, should confirm that teachers see the more button with action 1 and other users do not see it.